Sharing a GIF relies on I/O and cache calls whose names are unclear, which makes the share path hard to read and check. The rest of the app is moving to the readable Okio API and the current AssetCache methods, and the share screen builds on this item's share-uri step. I want the item's share copy made through those same calls, so the GIF still reaches the chosen app as a content uri and the code reads plainly.

Today toShareUri builds an AssetCache, gets the cached uri for this item, and takes the extension from its last path segment: the text after the last dot, or the whole name if there is no dot. It then asks AssetCache for a share file with that extension. If none comes back it logs an error. Otherwise it copies the cached file into it through calls with unclear names (c.m, c.e_2, c.d_2), closes the sink and hands the file to FileProvider. Other files are switching to Okio and to AssetCache's persist and getShareFile, and the share dialog calls getShareFile with the same extension rule. So this method has to use the same calls, or the dialog would look for a different file from the one written here.

I keep the steps and their order the same. I only swap the names: Okio.buffer over Okio.source for the cached file, Okio.buffer over Okio.sink for the share file, and readAll into the sink. I also make the Parcel constructor package-private, probably so code in the same package, such as tests, can build an item from a Parcel. A test should write an item to a Parcel and read it back, checking each field. It should also check that toShareUri gives a file whose bytes match the cached asset and whose extension survives, including a name with no dot.